The base activity that the app's screens extend no longer builds. Its nullability annotation does not resolve to a real AndroidX annotation. It imports the error-view interface from a package where that interface no longer lives. It calls the purchase-result-to-dialog mapping through a class name that does not match the SDK's Kotlin file facade. The helper that draws the error dialog is also missing.

The activity should compile again and keep its current behaviour: error dialogs and purchase-result dialogs look and act as before.

BaseActivity implements ErrorView. Its showErrorDialog takes a title, a message, optional button titles and an optional ErrorDialogListener, logs, and hands everything to DialogUtils.Companion.showErrorDialog. The parameters carry an annotation imported as androidx.annotation.i0, which is an unclear name and not a usable AndroidX annotation, so I switch to androidx.annotation.Nullable. ErrorView now lives in com.pelnenix.math.base.error, so I point the import there rather than move the interface back. BaseFragment has the same two problems and gets the same fix.

showPurchaseResultDialog turns a PurchaseResult into an IAPDialogTrigger with the top-level toDialogTrigger function. From Java, that function has to be reached through its file facade, which is IAPDialogTriggerKtKt, not IAPDialogTriggerKt. I correct the class name and leave the rest of the method alone. A null trigger still means no dialog is shown.

The error dialog helper has to exist in com.pelnenix.math.utils. It is a Kotlin class with a companion method that returns an AlertDialog. I keep the Companion call from Java; @JvmStatic also allows a static call, and both forms work. The helper's behaviour matters:
- Null or empty titles produce a single OK button.
- Otherwise the first three titles map to the positive, negative and neutral buttons, and any further titles are ignored.
- Each button passes its index to the listener, and a null listener is allowed.

A test should pin down the following:
- With null titles, exactly one OK button appears, and clicking it reports index 0.
- With two titles, clicking the second reports index 1.
- A purchase result that has no dialog mapping shows nothing.